Every Robolectric test in the app runs under the stock runner, and the one for Apache HTTP code extends it directly. Sandbox setup that all tests need therefore has no single home. All tests, including the Apache HTTP ones, should share one project-wide runner so the setup is defined once and applies everywhere.

Today the screen and flow tests, such as FirstScreenTest, DashboardTest, EvvTest and OfflineSyncTest, are annotated with @RunWith(RobolectricTestRunner.class). ApacheHttpRunner also extends RobolectricTestRunner directly. Its documented job is to take the whole org.apache.http package from the class path so that HttpClient 4.5 wins over the old classes, and it probably does that through an InstrumentationConfiguration override. Because each test picks the stock runner on its own, there is no shared place for sandbox configuration.

I am moving the tests onto a common AppRunner and making ApacheHttpRunner extend it. The Apache-specific tweak then stacks on top of the shared setup instead of sitting beside it. The alternative is to copy the common setup into ApacheHttpRunner, and that would drift over time. I still need to check that ApacheHttpRunner's configuration override builds on what the parent supplies rather than replacing it. Its constructor stays a plain super(testClass). Each test class swaps its import and its @RunWith annotation. A run of the whole suite should show that the Apache HTTP tests still load HttpClient 4.5 and that the screen tests behave as before.